Several methods in MolPainter, and in related painter and sketch classes, assign a value to a local variable only to return it on the next line. This is the kind of thing static analysis flags. The redundant temporaries should go so the code reads directly, with behaviour unchanged.

Two methods in MolPainter follow this pattern. One is the sgroup bounds method: it stores the result of boundProvider.getSimpleBoundsFor(sg.getSgroupGraph(), settings) in a Rectangle2D called bounds and then returns it. The other is the size computation: it builds a Dimension from the ceiled absolute differences of mp1 and mp2, stores it in size, and returns it. In both, the local is never read again, so returning the expression directly removes noise without changing what is computed or when. The same cleanup fits the clone in AtomSO, the clone in BoundCalculationSettings and the rectangle built in AbsStereoPainter, so it makes sense to do them together.

I am not restructuring anything else. The odd back-to-back setCalcDoc(true) then setCalcDoc(false) calls stay as they are, because that is a separate concern. Since this is a pure inlining, there are no edge cases. Existing rendering and bounds tests should still pass unchanged, and there is nothing new for a test to pin down.